In JobsTest, the guest and foreigner form entries are typed out field by field in more than one test. The same name, CNIC and contact number for the guest, and the same name, passport, contact number and Algeria country pick for the foreigner, repeat several times. Changing a test value or a field id means editing every copy, and the copies can drift apart without anyone noticing. Each form's standard entry should live in one place and be reused by every test that needs it. What each test checks before and after filling the form should not change.

The guest form is filled with the same three typed fields, "name", "cnic_no" and "contact_no", in two tests: the empty-cache flow and the successful guest submission. The foreigner form is also filled identically in two places: "name", "passport_no" and "contact_no" are typed, then "country_et" is tapped and Algeria is picked. Copying these sequences by hand is why they can drift. If the test data or a view id changes, every copy has to be found, and a missed one would quietly test something different.

I'll add two static helpers next to the existing ones such as toCategories, one per form, and call them in place of the repeated sequences. Both leave "desc" untouched. The foreigner test types "desc" itself after filling the form, so the helper must not fill it. I'll say so in the doc comments so nobody adds it later and changes what that test exercises. Tapping "Submit" stays outside the helpers because the callers differ afterwards: one asserts that the activity is still on top, the other checks the toast and returns to CategoryActivity. The title assertions also stay in the callers, before the form is filled. I'm not adding parameters to the helpers. Every caller uses the same values, and making them configurable would only add noise.

This is a test-only refactor, so there is no new behaviour to pin down. What matters is that each test runs the same calls in the same order. In particular, the assertion that "country_et" shows "Algeria" still runs right after the foreigner form is filled. It is worth checking whether any other test in the file fills these forms by hand and should use the helpers too.